If someone has already picked a photo for an event and then opens the camera but backs out without taking a picture, the earlier photo is lost. The form then points at an image file that was never written, and the upload or validation fails. Cancelling the camera should leave the photo that was chosen before it. The same fix is wanted in the other add/edit screens that share this camera flow.

Right now the camera branch overwrites strFilePathProfile with a fresh timestamped path under SocietyApplication.getFolderPath() before it launches ACTION_IMAGE_CAPTURE. That has to happen, because the result never hands the path back and the TAKE_PICTURE handling reads it from the field. On a cancel, though, nothing writes the file, and the field still names a jpeg that doesn't exist. Any earlier gallery or camera choice is gone, so submit probably fails or uploads nothing. My fix is to keep the previous value in a new field, strFilePathBeforeCamera, just before the overwrite. At the top of onActivityResult, when requestCode is TAKE_PICTURE and resultCode is anything other than RESULT_OK, I put that value back.

I prefer this to building the path only after success. The capture URI has to exist before launch, and this way the success path stays as it is. If nothing was chosen before, the restore just gives back the empty string, which checkValidation already treats as "no photo". I'm repeating the same two pieces in AddVisitors, AddMember, AddComplaint, AddExpense and EditProfile. A test should cover three cases: a chosen photo stays after a cancelled capture, an empty path stays empty, and a successful capture still uses the new path.